Across the app, calls that open the shared preference stores ("userinfo", "searchHistory") pass a bare 0 as the mode argument. Readers have to know that 0 means private, and a comment in one activity even has to explain it. We want every such call to name the mode explicitly, so the intent is obvious at a glance. Behaviour must not change, and the same stores must be read and written as before.

In RootActivity the "userinfo" preferences are opened three times with getSharedPreferences("userinfo", 0): in the setup code that assigns the share field, in the position 3 branch that builds a mail body signed with loginUseranme (or a fixed default name), and in askAction, which checks rowId for login state. The same literal 0 appears in the user-center activities, ConsultReplayActivity, PersonalInfoActivity and in NewsSearchActivity for "searchHistory". The value 0 equals Context.MODE_PRIVATE, so this is purely about readability. Nothing is broken. I'll replace the literal with the named constant rather than pull the calls into a shared helper. A helper would also remove the repeated "userinfo" string, but it would touch far more code than this cleanup calls for.

Each file needs an import of android.content.Context where it doesn't already have one. RootActivity doesn't, so I'll add it next to the other android.content imports. NewsSearchActivity apparently imports Context already, but I should confirm that. Because the constant has the same value, the preference names, keys and default values stay exactly as they are. There's nothing new to test beyond a clean compile and a quick check that login state, the mail signature and search history still read back as before. The comment in MyAskActivity that explains mode 0 becomes redundant and could be reworded, and I should search for any remaining literal-0 calls elsewhere in the project.